The bottom panel adapter for the call screen still calls the call view model through its old accessors for match mode and video state, and builds the default bottom panel from the old fill holder class. The view model and the other call screen adapters are moving to one consistent set of names. This adapter needs to follow, so the screen builds and picks the same bottom panel for each call state as it does today.

Right now the adapter maps the connection status to a bottom panel type. At status 0 it checks `isVMatch()` first, which gives the match alert. Otherwise a callee gets the callee bottom, and the remaining case falls through to another branch. Status 1 follows the same shape but picks the connecting panel for a match. At status 2 it reads `vCallingState().value`, and only an exact `true` picks the video bottom. Null or false falls to the fill panel. The other call screen classes are being moved onto the view model's `isMatch`, `isVideo`, `callStatus` and similar names, so I point this adapter at matching members. I also build the default branch with `CallBottomPanel` in place of `FillBottomHolder`, still on `fillLocator()`. I do this as a plain rename and not a restructure. The `when` order, the match-before-caller check and the strict `== true` test stay exactly as they are, so the behaviour does not move.

I still need to check that `isMatchCall()` means the same as `isVMatch()`, and that `isVideo` is the same live data the old video-calling state exposed. If either differs, panel selection changes quietly. A test should pin down the type chosen for each status with match, caller and video set true, false or null. The case that matters most is status 2 with a null video value, which must still give the fill panel.